The GrabPack item renderer is harder to read than it needs to be. Every use of the client singleton spells out its full package path, which makes several lines long and noisy. Two comments in the movement-sway code are vague: they speak of "the early-return check" and "the checked camera mode" instead of saying what is actually tested, so readers have to work out the conditions themselves. The bone-position helper also builds a temporary only to return it. I want this tidied up so the code is easier to maintain, with rendering behaviour exactly as it is today.

The renderer touches the client singleton in four places. The first-person render path reads the partial tick from it. The muzzle publishing code reads the camera position from it. The sway method and the bone-to-world helper each take a local `mc` from it. Every one of these writes out `net.minecraft.client.Minecraft` in full, even though the file already imports its neighbour `Camera` from that same package. Nothing justifies the full path, so I'll add a normal import and use the short name everywhere. I should check that no other class in the file's scope is called `Minecraft`, but the sibling imports suggest none is.

The comments are the more useful fix. In `applyMovementSway` the first guard returns early when there is no player or when `mc.m_91104_()` is true. The comment says the angles are "left as they were" but calls the second condition only "the early-return check". That call is the pause test, so the comment should say the angles stay put while the game is paused. The next block zeroes `currentPitch` and `currentRoll` when `m_92176_().m_90612_()` is false, and its comment says "outside the checked camera mode". Later in the file, the same call in the bone helper already carries the comment "In first person", so this block means "outside first person" and should say so. These edits only name what is tested. They don't change what happens: paused frames still keep the sway where it was, and leaving first person still clears it so it restarts from zero.

In the bone-position helper, the first-person branch assigns the chained `m_82549_` result to `exactBonePos` and returns it on the next line. I'll return the expression directly. The tweak constants, the `fovComp` factor on the forward axis and the sign flip on `pos.z()` stay exactly as they are. The third-person branch, which offsets `cameraPos` by the raw transformed position, is not touched.

I considered going further and pulling the repeated `Minecraft.m_91087_()` calls into one field or a helper. I decided against it. Caching the instance in a renderer field brings lifecycle questions for no real gain. The local variables in the two methods already read cleanly once the package path is gone, and the two inline uses are single expressions. A plain import keeps the change purely cosmetic and easy to review.

Since nothing here should change behaviour, the check is that outputs match before and after. The first-person sway should still be applied around the `super` render call inside the push/pop pair. The angles should still reset when the player is in third person and stay frozen while paused. The muzzle positions published for `bone32` and `bone7` should still come out the same in both camera modes, and in first person the world position should still follow the camera's right, up and forward axes with the same tweaks. Building the client and comparing muzzle positions and sway in both views is probably the most practical way to confirm this.